The download notification shows a spinning, indeterminate progress bar while its text reads "0%" whenever the server sends no content length, which looks contradictory. The bar should always be determinate. The success check should also use the named HTTP status constant, as the project's other HTTP code does.

On the download worker thread, NotificationUtil compares the status code against a bare 200, while other HTTP code in the project, such as HttpManager, compares against HttpStatus.SC_OK. I'll switch to the constant so the success check reads the same everywhere; the behaviour doesn't change. The progress update passes `total <= 0` as the indeterminate flag. But when total is not positive, percent is forced to 0. So any update made in that case pairs a spinning bar with "0%" text, and percent can never rise above 0 afterwards to replace it.

I'll pass false instead of computing the flag. The bar stays determinate and agrees with the percentage text. I'll leave the `total > 0` guard in place because it still prevents the division. I still need to check what `shown` starts at, since that decides whether an unknown-length download posts a progress update at all. A test should serve a download without a length and assert that no progress notification is indeterminate. The existing download test should keep finding the install screen and the "下载完成" text.